The test helper that places a discount-item order from its order screen leaves the app mid-flow. It returns as soon as the fake server records the order. For a priced order, the app may not yet have opened the cash desk at that point. The pending start of the payment screen then leaks into whichever later screen wait runs next, and that wait picks up the wrong activity. The helper should return only once the app has acted on the server's answer, so later steps start from a settled state.

Right now placeOrder counts the rows in the server's "orders" table first. It then clicks submit, confirms, and waits until a new last row appears that either has a positive payPrice or has status 2. So the wait is really a question about the server's state. The server can have written the order before the app has handled the response. For a priced order, the app handles that response by starting PayActivity. That start is still sitting in the shadow's queue of next-started activities when the helper returns. A later helper that waits for its own screen by reading getNextStartedActivity can then consume the PayActivity intent instead, or the timing becomes flaky.

I want the wait to watch the app's reaction instead. A priced order is done when the next started activity's component equals PayActivity, built as a ComponentName against the order activity. A free order is settled by the no-money callback, which closes the screen, so order.isFinishing() covers that branch. Reading getNextStartedActivity pops the intent, and that is intended: the cash desk's start is taken inside this helper and cannot leak out. One edge case is an unrelated activity started first. That intent gets consumed and dropped, and the loop keeps polling. I think that is acceptable here but worth keeping in mind. The before-count and the JsonObject import are no longer needed. After the wait, the order id is still read from the last row of the orders table, and that read is fine because by then the server has answered.

Tests should pin down that for both a priced and a free item, the flow after placeOrder finds its own screen and not a stray PayActivity.